The UI event model's builder fields are being renamed so their names say what they hold: a formatted clock string, a timestamp in seconds, and a category identifier rather than a sport id. ResultMapper still uses the old names and must follow so the mapping compiles and stays correct.

ResultMapper.toEventModel builds a UIEvent from an Event. It copies the name, maps both teams through HomeMapper.toTeam, and sets the clock from HomeMapper.formatClock(event). It also sets live, copies getTimestamp, and takes the sport id from getSport().getId(). The UIEvent builder now uses clockText, timestampInSec and categoryId in place of clock, timestamp and sportId. So this mapper has to call the new setters. The values passed in stay exactly the same, and only the target names change. I'm not adding conversions here. The new name suggests getTimestamp already returns seconds, but I'll double-check that rather than assume it.

The Javadoc names the sport-derived field, so it needs to say categoryId too. Its warning still holds: getSport() must not be null, because categoryId is read from getSport().getId(). Other callers of the UIEvent builder and getters probably need the same rename. A mapper test should check that clockText, timestampInSec and categoryId carry formatClock's output, the event timestamp and the sport id.